The shop-config, chat-credential and related lbsapi requests still go out over plain HTTP, for example saving the average-cost setting. All of them should use HTTPS instead, so the app keeps working where plain HTTP is refused and user and shop data is no longer sent unencrypted.

Right now the average-cost save builds its SignedRequest from a hard-coded "http://" address for saveShopConfig. It then sends the cost as a POST with cacheEnabled set. The same literal pattern recurs in many places. The takeout, invoice, shipping-hour, shipping and goods-manage fragments call getShopConfig and saveShopConfig. The index, local-live and call screens call queryUserNameAndPassword. These calls span three different hosts. If the platform or server refuses plain HTTP, probably every one of these calls fails in the same way.

Pulling the base address into one shared constant is tempting, but the hosts differ between callers. That would turn a scheme switch into a wider refactor. Instead I change only the scheme in each literal and keep the host, path, HttpAction code, method and request flags exactly as they are. Every remaining "http://" lbsapi literal elsewhere in the project still needs a sweep. A test should check that the average-cost save targets the https address with the same path, POST method and request code.